The basket list adapter no longer builds against the reworked basket product model and the widgets it drives. Several calls rely on the old shape: the cart quantity setter, the campaign label and deposit information accessors, the quantity field enable toggle, and the additional-services container binding. The list diffing also compares rows by display code, which the model no longer treats as the row's identity. Bring the adapter in line so the basket screen compiles again and behaves as before, with unchanged rows still recognised by the product identifier plus quantity.

Right now the adapter talks to BasketProductViewModel and its bound views through accessors that have since moved. setAllQuantities calls setCartQuantity on every item. The view holder reads campaignLabel and depositInformationModel in property style and disables typing with the isEditTextEnabled property. It fills the additional-services container through bindItems. The DiffUtil callback's areContentsTheSame compares displayCode and quantity. The related binding and adapter code elsewhere has already moved to the new model accessors and widget names, so this file is left calling members that no longer match.

Most fixes are about access style, not logic. cartQuantity is now a plain mutable property, so I assign it directly. The campaign label and deposit information are probably exposed as functions Kotlin won't treat as properties, so I call getCampaignLabel() and getDepositInformationModel() explicitly. The basket button probably has a setter with no matching getter, so setEditTextEnabled(false) is the form that compiles. For the service container I switch to the variant that takes the same arguments: the two sizes, the list, the purchasable flag and the item layout. I am not changing what gets bound.

The diff callback needs more care. I swap displayCode for productId because that is the field the model now uses to identify a product. Quantity stays in the comparison. A row whose other fields change still won't rebind, which matches how it works today. The comment just above the override still names displayCode and probably needs a look so it stays accurate. I keep the ordering of the availability checks and the unavailable branch, which hides itemError and locks the quantity field.

Beyond compiling, a test should check four things. setAllQuantities sets every current item's cartQuantity and triggers a full refresh. An unavailable item still binds with its quantity field disabled and no stock error. areContentsTheSame returns true for two items with the same productId and quantity, and false when either one differs. The promo text and packaging label should still show the model's campaign label and deposit-based text.